The rename dialog in the ringtone cutter does not build against the rest of the module. It refers to its text field by a name the rename layout's view binding does not have, and it imports the binding class and the storage-path helper from packages that no longer match where they live. The SaveAsDialog and the cutter screen are being brought into line too. The dialog should compile and behave as before: prefilled title, cursor at the end, clear button and confirm state tracking the text, keyboard handling unchanged. Callers should also be able to pass the rename callback as a plain lambda.

RenameDialog currently drives everything through binding.etName. That covers the TextWatcher that toggles the clear button and the confirm colour, the prefill with setText and setSelection, reading the new name in onConfirmClick, hiding the keyboard in dismiss, and the delayed focus request in show. The binding class it relies on, RenameDialogBinding, looks up ViewIds.et_input and exposes that EditText as etInput, so etName is not there. The dialog also imports RenameDialogBinding from a bare databinding package and StoragePaths from a bare storage package. The binding now sits under app.cutter.binding, and StoragePaths is imported from com.fenvaro.basscutter in the other dialogs and the fragment. So the cause is simple drift between this dialog and the code it uses, not any logic fault.

I could rename the field inside the binding back to etName. But the binding follows the layout id et_input, and SaveAsDialog shares the same pattern with etInput. Changing the binding or the layout would spread the mismatch instead of closing it. So I point every use in the dialog at etInput and fix the two imports. The ordering stays as it is: the watcher is attached before setText, so afterTextChanged runs once for the prefilled title. keyboard hiding still happens in dismiss before super.dismiss(), and focus is still requested after super.show(). The checks in onConfirmClick are untouched, so an unchanged name still closes first, before the empty and validity checks.

I also turn RenameCallback into a fun interface, matching SaveCallback in SaveAsDialog. It has a single method, onRenamed(name, path), so existing object-expression implementations keep working and callers such as the rename button in CutterFragment can hand in a lambda. Other callers of RenameCallback still need a look, but this change should not break them. SaveAsDialog needs the same field and import fixes, and CutterFragment needs its binding references updated to the renamed views.

The first thing to test is that the module compiles. Then, at runtime: opening the dialog prefills the title with the cursor at the end, and the clear button shows. Clearing the text greys out confirm and hides the clear button. Confirming with an unchanged name dismisses without touching the file. Dismissing hides the keyboard. The callback should still receive the new name and path.